Theme attribute lookups are spread across several near-duplicate entry points. ThemeAttributeResolver has resolveThemeColor, resolveColor and resolveInt, and ThemeUtils3 has isDarkTheme alongside another dark-mode check. Callers, including the privacy-settings card and its text rows, pick among them inconsistently. The aim is one canonical way to resolve a themed integer and one way to ask whether dark mode is on, so behaviour and call sites stay uniform.

In PrivacySettingAPIServices the card decides its colour attribute (R.attr.zs versus R.attr.zr) from ThemeUtils3.isDarkTheme(activity). The two text rows colour themselves through ThemeAttributeResolver.resolveThemeColor(R.attr.a2o, activity) and fall back to 0 when that returns null. Other callers reach for resolveColor or resolveInt to do what looks like the same lookup. That spread is the problem. The resolver is being consolidated on resolveThemeInt, and ThemeUtils3 on isDarkMode, so this file has to move to those names. I could keep the old names as thin aliases, but that leaves the ambiguity in place, and it's cleaner to migrate every caller.

The new calls have to keep the same contract: a nullable Int for an attribute lookup and a Boolean for dark mode. That way the existing `?: 0` fallback and the if/else on isDark stay as they are. I still need to check whether resolveThemeInt and isDarkMode actually behave like the helpers they replace, especially for dark mode, where the two checks may read different sources. Every other file that uses the old names has to switch too, for example BaseFragment, NotificationActivity and the profile components, or the build breaks. A test should pin down that the card picks zs in a dark context and zr in a light one, and that the text colour equals the resolved a2o value, or 0 when the attribute is missing.